The response adapter for SubmitToCustomAuctionTracksMutation is written against short, unclear type and method names: an object implementing `l8.b_2`, methods `a` and `b`, and reader and writer calls such as `K0` and `V0`. Nobody can tell from these what the code does, and it does not match the named Apollo Kotlin adapter API that the rest of the adapters package is moving to. The adapter should be expressed in terms of that API so it is readable and consistent with its sibling adapters. Parsing and serialization of the "evaSubmitToCustomAuctionTracks" field must behave exactly as today.

Today EvaSubmitToCustomAuctionTracksAdapter implements `l8.b_2<SubmitToCustomAuctionTracksMutation.Data>`. Its `a` method loops on `reader.K0(EVA_SUBMIT_TO_CUSTOM_AUCTION_NAMES)`. On index 0 it parses the field through `l8.d_2.c(CheckoutItemAdapter, true)`, and any other result breaks the loop. It then builds Data with a `!!` on the parsed value. The `b` method writes the name with `writer.V0` and serializes through the same wrapped adapter. Judging by the sibling adapters in this package, these names line up with Apollo's API: `b_2` is `Adapter`, `a` and `b` are `fromJson` and `toJson`, `K0` is `selectName`, `V0` is `name`, `j_2` is `CustomScalarAdapters`, `g_2` and `h_2` are `JsonReader` and `JsonWriter`, and `d_2.c(x, true)` is `x.obj(true)`. The problem is readability and consistency, not behavior.

I'll make the same mechanical mapping the other adapters use. I'll add imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` extension, and rename the two overrides and the reader and writer calls. I could keep fully qualified names inline as the current code does, but the siblings import the Apollo types, so I'll do the same. The one thing I have to keep exact is the wrapping. `d_2.c(..., true)` becomes `obj(true)` with no `nullable()`, because the field is non-null here, the same way as in RequestTransportAdapter and CreateSellerCounterOfferAdapter. PiSubmitVinAdapter is the contrast: its `d_2.b(d_2.c(...))` maps to `obj(true).nullable()`. The comment in `toJson` already says the read and write paths must wrap CheckoutItemAdapter the same way, so both paths get `obj(true)`.

Edge cases stay as they are. A missing field still reaches the `!!` and throws, and any name outside the list still ends the loop. I keep the `EVA_SUBMIT_TO_CUSTOM_AUCTION_NAMES` constant and the `fromJson` parameter order unchanged.

CheckoutItemAdapter itself probably has to implement the renamed `Adapter` interface too, or `obj` will not resolve on it. I still need to check that, along with any callers that invoke `a` or `b` directly on this object. A test should round-trip a Data value: `toJson` produces an "evaSubmitToCustomAuctionTracks" entry, and `fromJson` reads it back into an equal value. A second test should confirm that a response without the field still fails when read.